The image-choice dialog still calls the old navigation and image-path methods, `showFragment` on `MainActivity` and `getPath` on `ImageRequest`. Those methods are being renamed across the app, so the dialog needs to follow the new names. Otherwise it stops compiling, and opening the gallery page and taking a photo break.

There are two spots in `ChoseImageDialog`'s click handler to update. For the "choose existing" path, it builds a `TopitImageFragment`, sets the callback, and calls `ownerActivity.showFragment`. For the "takephoto" path, it builds an `ImageRequest` from the temp-dir filename with type 9 and calls `getPath()` to get the file for the capture `Uri`. The rest of the project is moving to `showPage` on `MainActivity` and `getLocalPath` on `ImageRequest`, and the share code in `ArticleContentFragment` and `QqAccount` is doing the same. The dialog has to use the same names.

This is a rename only. `getLocalPath()` should return the same local file path that `getPath()` gave for this request. I should still check that it maps a type-9 request to the same file, because the callback stores that `Uri` and later reads the photo back from it. It would also help to check that no other caller still uses the old names. For testing, pressing "takephoto" should give a `Uri` under `imageTmpDir`, and choosing an existing image should still open the `TopitImageFragment` with the callback attached.